Messages with content type "ctl/json" (control commands such as burn, shaking, force offline, typing, recall, flag update and upload-to-server) cannot be turned into message bodies. The body factory knows no parser for them out of the box, so incoming control messages get lost. The factory should handle them by default.

MessageBodyFactory keeps a map of BodyParser instances keyed by content type and fills it only through register. Nothing registers a handler for "ctl/json", so a control message has no parser to go to. Control messages are different from the other types: the concrete ControlBody subclass depends on the "cmd" field inside the JSON. So I am writing a ControlBodyParser that reads "cmd" and picks the subclass from a static table. It returns null for an unknown command or bad JSON.

I am registering it in a new explicit constructor rather than leaving it to callers. Control messages are core, and every factory instance should parse them. Callers can still register other parsers afterwards, and any of them using the same content type would replace this one. I still need to check how the factory is instantiated as a SingleInstantiatable, because it must keep a public no-arg constructor.

Tests should cover these cases:
- Each known "cmd" gives the matching subclass, and that body holds the raw content.
- An unknown command gives null.
- Malformed JSON gives null.